The hand-written GraphQL operation classes, starting with UpdateChatSubsPropsMutation in the chat data layer, are written against names nobody can read: the operation interface n_2, the data marker j_2.a_2, a writer type d_2, scalar adapters g_2, and adapter wrapping through w6.b_2.a. Nobody can tell at a glance what these types are or whether the class meets the client library's contract. I want these operations expressed in the Apollo Kotlin API's own readable names, so the code can be understood, reviewed and kept correct when the library changes. The operation's wire behaviour must stay exactly the same.

Right now UpdateChatSubsPropsMutation implements an interface called n_2. Its Data class implements j_2.a_2. serializeVariables takes a d_2 writer and a g_2 scalar-adapter holder. adapter() returns a w6.a_2 that comes from w6.b_2.a(UpdateChatPushPropsAdapter), and the input adapter for rq gets wrapped the same way. From how they're used, these are almost certainly the Apollo Kotlin runtime's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter and the obj() extension. Under these names, though, nothing says so. That makes the class hard to check against the library and easy to break.

My plan is to import the real apollo3 types and use them directly. The class implements Mutation<Data>, Data implements Mutation.Data, and the serializeVariables signature takes JsonWriter and CustomScalarAdapters. Adapters get wrapped with UpdateChatPushPropsAdapter.obj() and UpdateChatPushPropsRq_InputAdapter.obj(). I could add local typealiases that map the odd names onto readable ones, but that keeps two vocabularies alive. The sibling operations have the same problem, including the subscription create/delete mutations, the chat props query, the market data query and the commission query. They should move to the same imports in the same pass, with queries going to Query and Query.Data. Otherwise the codebase ends up mixed.

The behaviour has to stay identical. name() stays "updateChatSubsProps". document(), and the id that is tied to it, stay as they are. The variable key "rq" is still written before the value. I won't touch anything the comments warn about, such as the id/document pairing and the non-null payload expectation. The one thing I need to confirm is that obj() wraps the adapters the same way the old b_2.a call did, probably with no buffering or nullability differences. If it doesn't, response parsing could change subtly.

A test should serialize the variables for a sample UpdateChatPushPropsRq and check that the output is a single "rq" object matching the input adapter's output. It should also parse a canned response with updateChatPushProps.chatSubsProps holding sendChatPush and shortChatMsg through adapter(), and check that a null updateChatPushProps still parses to a null field.